The 销售抹零 screen's toolbar has a 货主抹零 entry, but the sale 抹零 test never checks it. Someone could break or remove the entry, or point it at the wrong screen, and the suite would still pass. I want the existing flow test to also confirm that exactly one 货主抹零 entry appears on that screen and that tapping it opens the supplier 抹零 view.

Right now SaleMlTest goes through the whole flow. It types a 抹零 at the counter, submits the sale and opens 销售抹零 (the `ml` activity). It then taps the first row of rv_list, waits for SaleMlProductDetailActivity, and checks that the detail page shows "单号: " plus the stored saleCode. The toolbar's 货主抹零 action is the one way into the supplier view from here, and nothing exercises it. A new test would have to repeat the long setup, so I'd rather extend this one and keep reusing the same `ml` activity after the detail page opens.

I check that count(ml, "货主抹零") equals 1. That catches both a missing label and a duplicated one, for example the label also showing inside a list row, which would make tapping by text ambiguous. Then I tapText on ml's decor view and expect next(SaleMlSupplierActivity.class), which means importing that class. One point still needs a check: `ml` must still be alive and its views reachable after the detail activity has started above it. I'll also update the class comment so it mentions the new step.